In the flashlight beam renderer, the names inside the beam intensity calculation are misleading. The parameter is called playerId even though the comment says any entity id shifts the phase, and the summed sine noise carries an unclear name. Rename both so the code says what it means. Behaviour must not change.

The intensity method takes a time and an id. It multiplies the id by 0.37 to get a phase offset so that nearby beams don't pulse together. It then builds a slow stableBreath wave and a fast noise term from three sines at 31, 17 and 47 rad-scaled rates. The flicker value is liveBreath plus batteryStress times that noise times 0.11, clamped between 0.58 and 1.08. The comment right above the phase line already says "each entity id", so the name playerId contradicts it. Callers may also pass ids for entities that are not players. The noise sum is called unstableBury, which is an unclear name for what is plainly layered sine noise. I'm renaming the parameter to entityId and the variable to unstableNoise.

Both names are local to the method, so no call sites need to change. Java passes arguments by position, not by name. The arithmetic, constants and clamp bounds stay exactly as they are. A test that samples intensity at fixed time, id and batteryStress values should return the same results before and after the rename.